Across the catalog data tasks, every value read back from a search or web request is explicitly cast to its bean type. Examples are the last rack row, the last content row, and the web content. These casts are noise, and they hide mistakes the compiler should catch. The results should come back already typed, so callers can drop the casts and still compile cleanly.

Right now getDbRack in this task returns the result of srhR().iConv().getLast() cast to Structs.Catalog. getDbContent does the same with srhCC() cast to Beans.Content, and getWebContent does it with webGCC().iData().getLast(). The converters and searches apparently hand back an untyped Object, which is why the cast is there. The sibling tasks follow the same pattern. AbstractCabinetDataTask casts both the args() objects and the getLast() results, and RackSortTask casts sorC().args() and srhP().iConv().getFirst().

The cleaner fix is to make the search, converter and web wrappers generic over their argument and row types, so that getLast() and args() already return the right type. I prefer that to keeping the casts or adding per-call helper methods. Once the accessors are typed, the casts in this file can simply go. The wrapper classes and the srhR/srhCC/webGCC accessors probably need their type parameters declared, and that still needs checking. Behaviour must not change. The "last row wins" rule stays, and so does whatever getLast yields on an empty result, presumably null. A test should pin down that an empty result and a result with several rows still return the same values as before.